In the B3S firmware-upgrade code, the four places that build and send an upgrade frame all store the frame as a `List<Byte>` named `list1` and copy it into a `byte[]` named `array2`. This applies to data frames and end frames, on both the BBC-checked path and the CRC-checked path. The names say nothing about what the values hold. That makes the send-and-wait loops harder to read and review, and easy to confuse with the incoming `bytes` buffer. I want these locals to have descriptive names that show they are the outgoing frame. Behaviour, logging and the bytes on the wire must stay exactly as they are.

Each of the four branches does the same thing. It calls `DataGenerator.generateSendInstructionWithBbc` or `generateSendInstructionWithCrc` with the received `bytes`, a mode of 0 for a data frame or 1 for the end frame, the `firmware` and `len`. It copies the returned `List<Byte>` into a `byte[]` element by element and clears the input stream with `DataSend.clearStream`. It writes the array to `outputStream` and logs it as hex. Then it polls `inputStream.available()` up to 100 times while waiting for the reply. The comment above the first block already says the copy exists because `OutputStream.write` takes an array. The locals that carry the frame, `list1` and `array2`, are the only unclear part.

The problem is readability only. `array2` sits next to `bytes`, which holds the printer's reply, and a reader has to trace back to see which buffer goes out and which comes in. The numeric suffixes also hint at a `list2` or `array1` that does not exist. I'll rename them `sendList` and `sendData` so the outgoing direction is obvious where they are written and logged.

One alternative the code suggests is pulling the repeated build, copy, write and log sequence into a helper. Another is replacing the manual copy loop with a utility. Either would be a wider change. The two methods log differently, `LogFileUtils.e` in the BBC path and `PrintLog.log` in the CRC path, and their loops use different index variables. A helper would have to handle those differences and would change the code's shape beyond what the task asks. A plain rename keeps the change trivially reviewable and carries no risk to the wire protocol.

Scoping needs care. Each `list1`/`array2` pair is declared inside its own `if`/`else if` block, so renaming them all to the same names is fine, because no two declarations share a scope. In the BBC data-frame branch the copy loop reuses an outer `k`, which the later polling loop also uses. In the other branches it declares a local `m`. I'll leave the loop counters alone and only change the array and list references in each loop's bound and body. I also need to check that `sendList` and `sendData` don't shadow or collide with anything already declared in the enclosing methods. A field or earlier local with either name would cause a compile error, or worse, silently change which variable the code refers to. I'll check that across the file.

Nothing outside these blocks should need to change. The variables are local, and the log message text, including the Chinese descriptions and the `ByteUtil.toHexLog` output, stays the same. The `DataGenerator` calls keep the same arguments and the same order of clear, write and log.

Since nothing changes at runtime, the best check is a compile plus a comparison against existing tests. Any test that drives the upgrade flow with mocked streams should see byte-identical writes to `outputStream` for both the data frame (mode 0) and the end frame (mode 1), on both the BBC and CRC paths. If no such test exists, a small one that captures the written bytes for a known `bytes`, `firmware` and `len` would lock that down.